The repository calls in the save click handling use generic names like `count` and `update`. Those names no longer say which operation runs, now that the same repository access also serves the school monitoring visit update. The save path should call clearly distinct operations for the raw count query and the outreach record update, so the wrong one can't be picked by mistake. Save behaviour should stay as it is.

Right now the save branch calls `studentRepositoryProvider.getRepository().count(query)` before any field check runs, so the count happens on every save click. On the update branch it calls `updateRepository.getRepository().update(uniqueID2, …, currentdate, 1)` with a long run of arguments, many of them the same type. The school monitoring listener is moving to an `AuxRepositoryHolder` with its own `getRepository()` and an update of its own. So a bare `update` or `count` no longer identifies the operation. Overloads that differ only by arity or argument type could let the compiler resolve a call to the wrong statement without any error.

I'd rather give each operation its own distinct name than lean on overloads. The raw count becomes `executeRaw`, and it has to keep returning the int that `count` is assigned from. The outreach write becomes `updateOutreach`, and its arguments stay in exactly the current order, because the comment warns that a reorder puts values in the wrong columns silently. The monitoring listener switches to `updateVisit` in the same way. Any other callers of the old names probably need a look as well. A test should pin down two things. First, the count still returns the same value for a given query. Second, an update keyed by `uniqueID2` writes each form value to its intended column, with the trailing flag set to 1.